The hand-written navigation directions classes, including the menu-item detail bottom sheet's action to home, no longer compile against the current NavDirections interface, which expects properties rather than getter functions. The build should compile again, and navigation to home should still carry redirectTo and isFromRecorder.

Today ActionMenuitemToHome overrides getActionId() and getArguments() as plain functions. NavDirections now probably declares actionId and arguments as Kotlin properties, so those overrides no longer match anything and the build fails. The fix is to override them as properties. actionId can be a simple val, because R.id.action_menuitem_to_home is fixed. For arguments I am using a custom getter rather than a stored val, so each access still builds a new Bundle, just as the old function did. No shared Bundle gets mutated between navigations.

The bundle keys "redirectTo" and "isFromRecorder" keep the same names. The redirectTo default is still the string "null", not a null reference. The same switch has to happen in every other directions class that implements NavDirections, in each of its action classes. A test should check that actionId equals R.id.action_menuitem_to_home, and that arguments holds both keys with their defaults or the passed values.